The item click handlers in the home screen's recipe lists name the clicked item `appbarBean`, although it is a recipe from the recipe repository. This misleads anyone reading the code. The variable names should describe what the item actually is. Behaviour must stay exactly the same.

In this fragment three adapters each get an item click listener. Each one fetches the clicked item with getItem(position), stores it in a local called `appbarBean`, and starts ZixunDetailActivity with only the "title" and "content" extras. The lists are filled from RecipeRepository queries, such as queryByType("小吃"), so the items are recipes. The name `appbarBean` is probably left over from some earlier use and now hides what the lambda works with. I'm renaming the local to `recipe` in all three listeners. Nothing else changes: the extras keys, the target activity and the listener wiring stay the same.

I could merge the three identical listeners into one helper, but that changes the code's shape. This task is only about naming, so I keep the edit purely cosmetic. The baking fragment has the same pattern with two listeners, so I'll rename there too to keep it consistent. No test should see any difference. At most, a check that clicking an item still passes the same title and content would confirm nothing regressed.